In BrowseActivity, both item-click listeners (the list and the grid) cast their `parent` argument to `AdapterView<?>` before forwarding it. The argument already has that type, so the cast is noise that draws IDE and lint warnings. The code should read plainly and build without those warnings, with no change in behaviour.

The list and grid click listeners in BrowseActivity both implement `onItemClick(AdapterView<?> parent, ...)`. Each passes `parent` to `onListItemClick` through an explicit `(AdapterView<?>)` cast. That cast changes nothing, because `parent` is already declared as `AdapterView<?>`. It is probably copy-paste residue, and it only adds warning noise. Removing it leaves the generated call the same, so click handling for both `listBrowse` and `gridBrowse` behaves exactly as before. The signature of `onListItemClick` does not need to change, since it already accepts what it was being handed.

This is part of a small readability sweep. In the same pass I am renaming the meaningless locals `temp` in the list adapter's bitmap scaling and `xxx` in the seek bar end-time label. No test is needed beyond confirming the project still compiles and that tapping an item in both list and grid views still opens it.